The sound flag in RomanNumeralsActivity is called `b`. That name says nothing about what the field holds, which is the cached "sound_roman" preference that decides whether narration plays. The toggle's click handler also declares a local `b` that shadows the field, so a reader of the handler can't easily tell which of the two is in use. The same unclear name appears in the table, cube and square screens. The flag should have a name that says sound is enabled, used the same way in every one of those activities, so the sound logic reads clearly and behaves exactly as it does now.

In RomanNumeralsActivity, the field `b` starts as false. In onCreate it is loaded from the "sound_roman" preference. That value picks the sound_off or sound_on icon, and the value read is written back unchanged. The field then decides whether `onPrepared(mp1)` runs at startup, and it is read again in the later block before deciding whether to play. The click listener on `action_sound` declares its own `boolean b`, read fresh from the preference, so the toggle follows the stored state and not the field. A single letter makes all of this hard to follow, and the shadowing local looks like the field.

I'll rename the field to `soundOn`, and the local in the click handler to `soundOn` as well. A name like `soundOnPref` would remove the shadowing, but I'm keeping both names the same on purpose. The comment above the local already says it reads the preference and not the field. MathsTableActivity, Cube and SquareActivity get the identical rename, so I want all four screens to look alike. I'll update that comment so it names `soundOn` and still makes the point that the toggle follows the last stored state. Every read and every assignment of the field has to change together, including the `== true` and `== false` comparisons. I'll leave those comparisons as they are to keep this a pure rename.

Behaviour must not change at all. The preference keys, the icon choices, the write-back and the play conditions all stay the same. I'll also rename in the other activities in the same pass, each with its own key: "sound_table", "sound_cubes" and "sound_square". There is no new logic to test. A compile proves the rename is complete, since any `b` I miss becomes an unresolved symbol. Toggling sound on and off, then changing page, should behave as before.